ScaffoldContent3 doesn't fit with the code around it. Its modifier field and constructor, its composer cast, and its layout locals use the androidx Modifier, Composer, MeasurePolicy, CompositionLocalMap and Alignment types, and it calls composer methods by those names. The helpers it calls (cgk.b, ced.a, dvc.u, dwr.c) and the neighbouring composables all work with the project's own types and methods. The class should compile against those same types and keep exactly the same composition behaviour: the same skip decision, group and node handling, paired trace calls, and child content.

Today invoke casts its second argument to Composer and folds scope changes into the changed flags with changed or changedInstance. It decides whether to run the body with shouldExecute and otherwise calls skipToGroupEnd. The body opens and closes an empty replace group and builds a filled modifier from Modifier.Companion. It gets a measure policy through ced.a with Alignment.Companion.getStart(), hashes the composite key with Long.hashCode, reads the current locals, and opens a reusable node. It then emits LocationItem, the Scaffold and AlertDialogComposable.Content, and closes the node with endNode. The logic is fine. The trouble is the names. The sibling files (ReminderUiKt, ErrorBannerContent, ComposableLambda2) take a dsl composer and call v, n, I, s, c, E and A on it, and they hold modifiers as efe. So this class is the odd one out, and its types won't line up with what cgk.b, ced.a, dvc.u and dwr.c hand back or expect.

I'll make the class use the same types the rest of the code uses. The modifier field and constructor parameter become efe, the composer becomes dsl, and the measure policy and locals become eqw and eaw. Modifier.Companion becomes efe.h and the start alignment becomes eeq.j. Each composer call moves to its counterpart: C and E for the two change checks, I for the execute gate, s for the skip, v and n for the replace group, M for the locals, b and w for the node start, G, i and y for the insert-or-reuse branch, and m to close the node. I could keep the androidx types and add casts at every boundary instead. But the helpers are typed against the project's own classes, and every sibling has already dropped those imports, so casting would just keep a mismatch alive in one file. Following the siblings keeps all of them readable the same way.

The key hash is the one spot I'm not sure about. Long.hashCode turns into a.o applied to dvc.l(composer). ErrorBannerContent routes the same value through ComposeUtils.hashKey instead. What a.o computes is unclear, so I still need to check that it folds the long into an int the same way. Otherwise the key passed to dwr.c with eth.f would change.

Several things have to stay exactly as they are. The flag arithmetic stays the same: scope is checked only when (changed & 6) == 0, bit 8 picks E over C, and the result ORs in 4 on a change and 2 otherwise. The body is still skipped only when changed & 19 equals 18. The dsn.f() at the top and dsn.c() at the bottom stay under their dsn.d() guards and stay paired. The node opened by b()/w() must still be closed by m() on the executing path. The comments that name skipToGroupEnd and getInserting need to say s() and G() so they match the calls.

Outside this file, the constructor signature changes from Modifier to efe. Every place that builds a ScaffoldContent3 probably already passes an efe if it has been moved over like the siblings, but I still need to check each caller. The other files that still import androidx runtime types are being brought into line alongside this one.

For tests, the first requirement is simply that the class compiles against dsl and efe. Beyond that, a test with a recording composer should pin three things. First, when changed & 19 is 18 and the scope check doesn't change that, only I() and s() are called. Second, otherwise the calls come in order: v then n, then b, w, i or y depending on G(), and finally m. Third, dsn.f and dsn.c are each called once when dsn.d() is true. It should also cover a null scope throwing NullPointerException before anything is composed.